Emoji faces inserted into the comment popup come out distorted whenever the source drawable is not square. Each face should be scaled to the intended 30dp square regardless of its original proportions, so emoticons look correct in comments.

Right now the face-bitmap code in PopComment reads rawWidth from bitmap.getHeight(), so the width scale is computed against the height. Then matrix.postScale is called with the height scale first and the width scale second, but postScale takes x then y. For a square source both bugs cancel out, which probably explains why nobody noticed. For a non-square drawable, widthScale ends up equal to heightScale, so the image is scaled uniformly. Meanwhile Bitmap.createBitmap is passed rawWidth as the width, which is really the height, so the source region is cropped or overruns the bitmap.

The fix is to read rawWidth from getWidth() and pass the scales to postScale in x, y order. Both are needed; fixing only one still gives a wrong result. A test should feed in a non-square resource and assert the resulting bitmap is newWidth by newHeight.